When the playback queue loads embedded cover art, it copies the art stream into memory through a separate project stream-copy helper. That helper should no longer be needed. The copy should use the Kotlin standard library's stream copying, and the decoded cover bytes should stay the same.

Right now, inside PlaybackQueue, the cover-art path does several things in order. It opens a stream and sizes a ByteArrayOutputStream at no less than 8192 bytes, or at stream.available() if that is larger. It calls StreamUtils.copy to fill the buffer. Then it takes toByteArray, null-checks the result and passes it to decodeBitmap2. I want this file to stop depending on streams.StreamUtils, so I'm switching to kotlin.io's ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE. That way the copy comes from the Kotlin runtime the code probably already ships, not from a custom helper. I'm passing the buffer size explicitly rather than counting on a default-argument overload, because it is being called from Java. The import block changes to match.

The behaviour should not change. Both copies should read until end of stream. The buffer presizing stays exactly as it is. copyTo doesn't close either stream, so the existing stream handling still owns closing. I can't yet assume StreamUtils.copy did no closing of its own, and that still needs a look. I also need to check for other StreamUtils callers before removing it. A test should feed a known embedded cover through this path and confirm that the bytes reaching decodeBitmap2 match the source exactly. It should include a cover larger than 8192 bytes.